Several tests repeat the same four steps to log in as the boss seed account and reach the main screen before its delayed action panels appear. The duplicated sequence should be shared in the test base, so each test that needs an early main screen states that need in one line.

In OrdersTest and GoodsTest, tests that exercise the main screen before its 8-second panel delay each start the app, follow to LoginActivity, submit the boss credentials "8001", "13800000001", "888888", wait for login to finish, and follow to MainActivity. AppTestBase already has loginToMain, which performs that exact walk but then calls advance(8100) and idle(). That is wrong for these tests, because they need the screen before the delays pass. That is why they copy the steps instead of reusing the helper.

I'll split loginToMain. A private openMain holds the login walk. A protected openMainAsBoss fixes the boss credentials and returns immediately. loginToMain calls openMain and then advances the clock as it does now. Adding a boolean to loginToMain is another option, but it would hide the timing difference at each call site, so a separately named helper reads better. The tests keep asserting the same behaviour, such as the "资源加载中，请稍后" snackbar and the server lookup of a scanned code. They should pass unchanged, which shows the helper does not advance time.